The job tests repeat the same UI choreography in several places. Driving the lesson recorder (start recording, stop, leave) is copied into each test that records a lesson. Opening a question's attachment screen from the mastery table is spelled out inline in the question-lesson recording test. Opening a student's check screen is copied across the checking tests. When a step in one of these flows changes, every copy has to be found and fixed. Each flow should live in one place, and the tests should read as the steps a user takes.

In the question-lesson test, opening the attachment screen is done inline. I click the mcv_count_rl row of the first child in the analysis table until a PicAndMcvManagerActivity start shows up, build that activity, and wait until tv_object has text. The recorder is then driven by clicking record_btn, stop_btn and back_btn with settles in between. RecordLessonJobTest and MicroLessonJobTest carry the same record/stop/back sequence, and the former also runs work while recording. The check tests likewise each tap the student, build HomeWorkCheckBaseShell and wait for its text.

I'll put the recorder sequence into Lessons as record(recorder, whileRecording). The Runnable covers RecordLessonJobTest's mid-recording step, and the other callers pass an empty one. The attachment opening goes to AttachAndVoiceJobsTest.openAttachments(table), which I probably still need to add or check there. The check-screen opening becomes CheckJobs.check, which waits only for "name(已批改". Callers that need a specific count or section heading then assert it afterwards instead of waiting for it.

One difference matters here. This test's old recorder flow had no settle after the back_btn click. The shared helper settles after every click. That should be harmless, because the next step already waits for lessons to have two children. Once the inline attachment code is gone, the TextView import becomes unused, so I drop it. The tests themselves should keep pinning the same outcomes: the recorded lesson appears as a second child, and the screen finishes after the lesson is sent.